The coupon list adapter, and several other list adapters (coupons, parameters, commodities, comments, goods, suppliers), look up their row views through `R.Id.<name>`. The Android resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. Nothing that uses these lists can be run or tested until it does. The adapters should compile and find the same row views by the same id names from their layouts, with no change in how the rows look or behave.

In `getView`, `CouponListAdapter` has three branches that inflate a layout when `view` is null. Two use `R.layout.listview_coupon`, one for plain coupon rows and one for coupon-detail rows. The third uses `R.layout.list_coupon_title` for section titles. Between them, the branches fill their holders by calling `item.findViewById(R.Id.…)` for `coupon_remark`, `coupon_time`, `coupon_img`, `coupon_cash`, `coupon_condition`, `couponLayout`, `couponadd`, `textView` and `title_three`, then cast each result to `TextView`, `MyImageView` or `RelativeLayout`. The layout references already use the lowercase `R.layout`. Only the id lookups use the capitalised `Id`.

The cause is the capitalisation itself. The build generates `R` with a nested class named `id` for `@+id/` declarations, so `R.Id` names a class that does not exist and every lookup fails to compile. The same mistake appears in `CouponListAdapter2`, `ParameterAdapter`, `CommodityAdapter`, `CommentAdapter`, `GoodsListAdapter`, `SupplierAdapter` and probably in more files. Whatever introduced it seems to have touched every `findViewById` call in these adapters.

I will change `R.Id` to `R.id` and leave each identifier name untouched. I could instead add a hand-written `Id` alias or switch to view binding. An alias would fight the generated `R` class. View binding would be a far larger change to the holder pattern these adapters use, and the goal here is only to get them compiling against the resources they already name. I will also leave everything else in these branches alone. That includes the different `inflate` signatures (one passes `parent, false`, the others pass `null`), the `view.VISIBLE` and `view.GONE` accesses, and the background and colour setup. Mixing behavioural edits into a compile fix would make the fix harder to verify.

The rename only works if every id actually exists in its layout. Each name needs checking against `listview_coupon` and `list_coupon_title`: `coupon_remark`, `coupon_time`, `coupon_img`, `coupon_cash`, `coupon_condition`, `couponLayout`, `couponadd`, `textView` and `title_three`. An id that exists in some other layout would still compile, but `findViewById` would return null at runtime. The casts also need a look, since a wrong cast surfaces only as a `ClassCastException` once the list renders. `CouponListAdapter2` reads `coupon_money`, `coupon_text` and `user_img` from the same `listview_coupon` layout, so that layout probably declares those too. I still need to confirm it.

Beyond the files I have in mind, I need a project-wide search for `R.Id.` to catch every remaining occurrence, including activities and fragments outside the adapter package. A single leftover keeps the build broken. I should also make sure no stray import or nested class named `Id` is shadowing anything, so the lowercase form resolves to the generated class.

For verification, the baseline is that the module compiles with no `R.Id` left anywhere. Beyond that, a useful instrumented test would give `CouponListAdapter` a small data set that covers a coupon row, a detail row and a title row. It would call `getView` with a null convert view and assert that every holder field is non-null and has the expected view type. It would then call `getView` again with the returned view and check that the holder is reused from the tag. That test pins down that the renamed ids match real views in the inflated layouts, not just that they compile.